When the XL database has no active document accounting number format row, fetching periodic document syncs fails instead of returning a result. That happens even when there are no new documents to send. The sync should keep working without a format row: it should return an empty list when nothing is new, and otherwise format the documents as if the pattern were empty, so the synchronisation run does not break.

In DocumentSyncListStatement the number format is fetched on every call through DocumentSyncNumberFormatStatement, even when the document list is empty. The result is dereferenced right away by accountingNumberFormatter.getPattern() in the debug log, and it is then passed to XlApiConverter.toApiDocuments. When no format row exists, execute() probably returns null, so the getPattern() call throws before any documents are converted. I keep the unconditional fetch and substitute a DocumentAccountingNumberFormatter built with a null pattern through ObjectUtils.defaultIfNull. The other way would be to skip the fetch when the list is empty. That fixes only the empty case and still crashes when documents are present, so I prefer the null-object fallback. I still need to check that the formatter and the converter accept a null pattern and behave as with an empty one.

The test should remove the format row, for example by marking the CDN.Konfig rows archived, and then call getDocumentSyncsPeriodically again with next(first). It should assert an empty documentSyncs list and lastId unchanged at '1001'.